When a media item is given as a file path and a thumbnail is requested, zipping overwrites the user's photo on disk with a recompressed full-size JPEG. The photo should be left exactly as it was. The thumbnail should instead be capped at 800 pixels, like thumbnails of in-memory images. Also, when anything fails while building the archive, the error is swallowed and a partial or empty zip is left at the target path, which callers may treat as valid. A failed run should leave no archive at all.

Right now, in the withThumb branch for a media item that has a path, zip() decodes the file with BitmapFactory.decodeFile and then opens a FileOutputStream on that same path. It writes the bitmap back as JPEG quality 80 at full size, so the original on disk is destroyed. It then reads the rewritten file back to feed the zip entry. Both steps sit inside empty catch blocks. If decodeFile returns null, the compress call throws, that is swallowed, and origin is then set from the file, which opening the FileOutputStream has already emptied. Separately, a failure while writing a thumbnail entry does a bare return, so out is never closed and the half-written archive stays on disk. The outer catch also swallows everything.

I'll do for the file path what the image-in-memory branch already does. I'll compress into a ByteArrayOutputStream and wrap the bytes in a BufferedInputStream, so the source file is never opened for writing. I'll run the bitmap through resize() first so the thumbnail is capped at 800 pixels; that helper is probably shared with the other branch, but I should check its bounds. Once nothing writes to disk, the FileInputStream import is no longer needed. For errors, I'll rethrow from the inner catch rather than return. The outer catch then deletes _zipFile, so the caller finds no zip. An unreadable file now gives a null bitmap, fails inside resize or compress, and deletes the archive instead of silently going on. The Javadoc needs to say this.

The tests should cover two things. First, a 1600x1200 PNG must be byte-for-byte unchanged after zipping, and its thumb entry must come out as 800x600. Second, a list whose second item points at a missing file should leave a zero-length or absent archive, even without thumbnails.